When the local playback proxy fails to open the upstream Emby stream, the player gets no HTTP response and the connection simply drops. The player needs a proper error status, 416 when the requested range is out of bounds and 502 otherwise, so it can react correctly.

Inside EmbyLocalPlaybackGateway, the proxy calls dataSource.open(spec) and then builds response headers from upstreamHeaders and the total length. If open throws, the exception passes straight through. The surrounding comment says the data source is closed on both paths and the error is rethrown to the outer handlers, but nothing is ever written to the client socket first. So the player sees a dropped connection instead of a status it can act on. A seek past the end of the content probably shows up this way too, when it should be a clean range rejection.

I'll wrap only the open call. On IOException I write a header-only response with Content-Length 0: status 416 when DataSourceException.isCausedByPositionOutOfRange(error) is true, otherwise 502. Then I rethrow, so cleanup and outer handling stay as they are. Keeping the catch tight means failures that come after headers go out are not answered with a second status line. Tests should cover both cases: an out-of-range open gets 416, any other IOException gets 502, and in both the original exception still reaches the outer handler.